The ABT auto-reload update tests only check that the card has some source of funds attached after an update. They never check which kind of account the server's auto-reload will charge. A user who updates auto-reload to draw from a direct debit account (fund type DDA) instead of a saved bank card has no test confirming the switch actually happens. I want a test that seeds a DDA source, runs the update flow and confirms that the reload now charges the DDA account. That way a regression that silently keeps or picks the wrong source gets caught.

Today the single update test seeds a card, opens AbtAtuUpdateActivity, confirms through confirmForResult and checks the "arg_is_from_update" extra. It then fetches the auto-reload info itself: it subscribes to getAbtAtuInfo(CAN) on the app's data source, waits with settle until the response arrives, and asserts that sofCard is non-null. That proves some source exists but says nothing about which one. Inlining the same fetch again in a second test, and in the setup test that needs the same check, would triplicate the subscribe-and-settle boilerplate.

So I'm pulling that lookup into a shared static helper in AbtAtuSetupTest, atuSource(can), returning the SOFEntity the app reads back. The setup test can then use it too, and this file imports it alongside confirmForResult and seedCard. The existing test becomes assertNotNull(atuSource(CAN)). With the inline fetch gone, the imports of settle and AtuInfoResponse are no longer needed here. The new test needs assertEquals.

The new test seeds the card with withSof false, so the only source the server knows of is the DDA one. I post it through the _stub/sofs endpoint with fund_type DDA. I also stub an activated ATU for the CAN, since the update screen is for an existing auto-reload. After confirming, it asserts the update flag and that atuSource(CAN).getSofType() equals "DDA". I should probably check that getSofType maps the server's fund_type field, otherwise the assertion would be comparing against the wrong property. Keeping the bank card out of the seed matters: if a card source also existed, a pass could hide a default-selection bug rather than prove the move to the direct debit account.